The work-time screens (the bank cashout form and the settings screen) attach their UI test tags through an unclear helper call whose name says nothing about what it does. Readers cannot tell at a glance that these modifiers only add semantics tags. Other screens in the app reach the same tagging through different odd-looking helpers. I want every test tag in this file to go through the standard Compose test-tag call, with every tag string left exactly as it is. Existing UI tests that find nodes by these tags must keep working, and the tagging should read the same way in every screen.

In this file every test tag goes through `v5.y(modifier, "tag")`. That covers the cashout balance text, toggle, date picker, hours field and save button, and on the settings screen the country and region selectors, the break hour and minute fields, the paid-break checkbox, the bank switch, the time previews and the save button. The same `v5` receiver also supplies unrelated calls such as `v5.g` and `v5.d`, which render buttons. So the name tells a reader nothing about what `y` does. From its arguments, a modifier plus a string like "cashoutBalance", it is almost certainly a test-tag helper. I still need to confirm it adds nothing beyond the tag before I swap it.

The fix itself is simple. The same need shows up across the codebase in other forms: `ComposeUi.testTag` in the monthly calendar, `ColorValue.y` in the monthly summary, and `v5.y` again in the workday screens. I am moving all of them to `TestTagKt.testTag`, the real Compose entry point, so each call site states its intent. I don't want a local wrapper or a renamed `v5.y`. A wrapper would leave one more indirection for readers to chase, and calling the framework function directly is what anyone familiar with Compose expects.

The receiver modifier passed in stays the same at each site, so the chain order does not change. For example, `SizeKt.fillMaxWidth(baseModifier)` is still built first and then tagged, and the `LayoutWeightElement` for the break fields is still tagged directly. The tag strings must be copied exactly, because UI tests query them by text. The one dynamic tag, `"timePreview_" + type.name().toLowerCase(Locale.ROOT)`, keeps its concatenation and its `Locale.ROOT`, so it stays independent of the device language. The `$changed` bitmask literals passed to the composables (1572912, 805306416, 384 and so on) stay as they are, since only the modifier expression changes and not the parameter layout.

The remembered-value logic around each tagged widget does not change. The `composer.rememberedValue()` / `empty` checks, the `changedInstance(context)` rebuild of the date picker action, and the `0x1c00` onSave check all stay. The balance text still takes its value from the `bankMinutes` argument. I am not removing `v5.y` itself, because other callers may still depend on it. Whether it becomes dead once every file is converted still needs a look.

This is one piece of a broader sweep. The workday screens get the same replacement for "appVersionLabel", "pilotInboxOpen" and "financeBackOverview". The calendar and summary files convert their own helpers, and similar readable names replace other unclear calls, such as the bring-into-view requester, `onSizeChanged` and `pointerInput` in the calendar and `verticalScroll` in the workday screens. Each file needs the matching import for `TestTagKt` so it still compiles.

For verification, the existing UI tests are the main guard. Lookups by tag for "cashoutBalance", "cashoutToggle", "cashoutDatePicker", "cashoutHours", "saveBankCashout", "countrySelect", "regionSelect", "breakHoursSetting", "breakMinutesSetting", "paidBreakSetting", "bankSwitch", "saveSettings" and "timePreview_morning" should still each find exactly one node and behave as before. A test that opens the cashout section and checks that the date picker and hours field appear under their tags pins down the conditional branch. A settings test that toggles the bank switch and saves through "saveSettings" covers the rest.